The team list row formats a teammate's distance in miles with its own tiered precision: two decimals under 10, one under 100, and none otherwise. Other screens that show distances should use exactly the same format. Move this formatting into one shared place so every view displays distances the same way and stays in step when the format changes.

Right now, in TeamListAdapter's getView, the code takes geo.first from locHandler.getHeadingAndDistance, which is miles. It wraps that value in a BigDecimal and compares it against BigDecimal.TEN and against 100. Depending on the result it formats with "%.2f", "%.1f" or "%.0f", each followed by "\nMiles", using the default locale. None of that logic belongs to the adapter. LocationHandler already computes the distance, so it is the natural owner of how a distance is shown. I'm moving the same branches into a public method there that takes the miles value and returns the string. The adapter then just sets the text. Its BigDecimal and Locale imports go away, and the BigDecimal import moves to the handler.

I'm keeping the comparisons exactly as they are: strictly less than 10, then strictly less than 100. That way values of exactly 10 and exactly 100 fall into the same tier as before. A test should pin down those boundaries and the newline suffix. Any other places that format distances should probably switch to the new method, but they still need a look.